Click handlers that hand a ChatAction to AuthContext reach it through a clutter of method names. Depending on the caller, the call is handleAction, handleActionWithArgs, reloadWatch, resolve or execute. The empty fallback command is ChatAction.DEFAULT in some places and ChatAction.defaultInstance in others. Reading any listener means working out which of these paths it really takes. I want one pair of clearly named entry points on AuthContext, one for a bare command and one for a command with an argument map, and one name for the default ChatAction. Every click listener should use them, and runtime behaviour must not change.

In ClickAction, many switch cases cast this.argument or a controller field to AuthContext and pass it a ChatAction. The 1, 6 and 9 paths call handleActionWithArgs(action, null). Others call handleAction(action). The button-renderer branches first replace a null command with ChatAction.DEFAULT. The sibling listeners are worse: ClickDispatcher calls resolve and falls back to ChatAction.defaultInstance, CallbackDispatcher7 calls reloadWatch or execute, and GenericClickListener calls execute(action, map). Judging by the argument shapes, these are probably two operations under many names: send a command alone, or send it with a map of extras. Nothing in the call sites suggests the behaviour differs between the names.

I want AuthContext to expose exactly two names. handleCommand takes a command plus a map. dispatchCommand takes a command alone. The fallback constant becomes ChatAction.DEFAULT_INSTANCE everywhere. I could add these as aliases and keep the old methods, but that leaves the same confusion in place and lets new callers drift back. Renaming at the source and updating every caller makes the compiler find each stale use. In ClickAction that means the three handleActionWithArgs sites become handleCommand(action, null), and every handleAction becomes dispatchCommand. PlaybackTimeController's layoutHelper also moves to dispatchCommand. I need to confirm that type exposes that name too.

Behaviour must stay identical. The null guards remain as they are: a missing tapAction, secondaryAction or tertiaryAction still returns without dispatching. A missing renderer command still falls back to the default instance rather than passing null. The handleActionWithArgs call sites keep passing null for the map. That means handleCommand has to accept a null map the way handleActionWithArgs did, so I need to check that carefully in AuthContext. The comment in ClickAction about which cases use handleAction versus handleActionWithArgs names the old methods, and it needs a look so it doesn't mislead.

Other files must move together. ClickDispatcher goes from resolve to dispatchCommand. CallbackDispatcher7's case 0 goes from reloadWatch to handleCommand, and its case 9 from execute to dispatchCommand. GenericClickListener's two-argument execute goes to handleCommand. Every DEFAULT and defaultInstance reference becomes DEFAULT_INSTANCE. CallbackDispatcher7 still has a one-argument execute call in case 7, so I need to decide whether that name survives. In the same file, InstanceProvider is being replaced by javax.inject.Provider. That change is unrelated to the command naming, and I should keep the two separate in my head.

Tests should check the observable behaviour around each entry point. A ClickAction case with a non-null action should reach AuthContext's handleCommand with a null map, or reach dispatchCommand, depending on the case. A null action should dispatch nothing. A button whose renderer has no command should dispatch ChatAction.DEFAULT_INSTANCE. A handleCommand test with a null map should confirm it behaves exactly as the old two-argument path did.